The text-item class and its members have single-letter or suffixed names such as `o`, `a_2`, `b_2`, `b_6`, `u` and `v`. That makes the screen code in `e`, and every subclass, hard to read and risky to change. The class and its public members should get descriptive names, and all callers should be updated, with no change in behaviour.

Today the canvas class `e` keeps a Vector of items that it treats as `o`. It finds the focused one with `focused()`, passes keys to it through `a_2(keyCode, action)`, and re-measures any item whose `b_6` flag is false by calling `b_2(w - 8, getHeight())`. It then paints with `a(...)` and moves `y` down by the item's `v` plus 4. Reading this, you cannot tell that `b_6` means "already measured" or that `v` is the measured height. The overloaded `a` in subclasses such as `ac` makes it worse, because there `a` also means "add element" and "image location". I am renaming the class to `StringItem` and the members to `handleKey`, `measure`, `measured`, `paint`, `itemHeight`, `itemWidth`, `setText`, `setStyle` and `expand`, along with the padding fields. The comments already describe these meanings.

Since this is a pure rename, every subclass override must move to the new names in the same step. If `ac` or `v` kept overriding `a_2` or `b_2`, they would silently stop being called, and `e` would fall back to the base `handleKey` that returns false. I am leaving `ac`'s other `a` overloads and its `a_8`-style fields alone for now so the change stays contained. Other users of `o` probably exist and still need a look. For testing, focus and key handling in a text field (typing, CLEAR) and choice-group navigation should behave exactly as before, and layout heights should be unchanged.